The black-and-white image transformation currently loses transparency: transparent areas of the source become solid, and the gray output is stored at reduced colour precision, so it can show banding. The grayscale result should keep the original alpha and full 8-bit gray levels.

Right now BlackWhiteTransformation computes a weighted gray value per pixel (0.3, 0.59 and 0.11 on r, g, b). It then writes each pixel with a hard-coded 0xff000000, so every pixel becomes fully opaque. The result goes into a bitmap created as RGB_565. That config has no alpha channel and fewer bits per colour than the 8-bit gray we compute. So even if I kept alpha in the pixel array, RGB_565 would throw it away and quantise the gray.

Both things need to change together. I'll OR in the source pixel's own alpha with (0xff000000 & pixel) in place of the constant, and create the destination as ARGB_8888. I'll also update the comment above createBitmap to match. A test should check that a half-transparent input pixel keeps its alpha, and that a mid-gray value such as 0x7f survives unchanged through the transform. Memory per bitmap roughly doubles, which is an acceptable cost for correct output.